The async SLF4J logger wrapper and its factory identify log levels with bare integers: 10000 for debug, 20000 for info, 30000 for warn and 40000 for error. The same numbers are repeated across every debug, info, warn and error overload and again in the factory's dispatch switch. Nothing in the code says what they mean, and a mistyped value is dropped silently. Readers have to rely on a Javadoc comment to decode them. I want these level codes written in a readable, self-describing form that the compiler keeps consistent. Logging behaviour must stay exactly the same.

Every level method in AsyncSlf4jLogger today forwards to log() with a hard-coded integer. The debug overloads pass 10000, info passes 20000, warn passes 30000 and error passes 40000. This holds for the plain-message, one-argument, two-argument, varargs and Throwable variants alike. AsyncSlf4jLoggerFactory then either queues that integer into the thread group or switches on it to pick the matching AsyncLogger call. According to its own comment, any value outside the four is dropped silently. The only place that ties these numbers to names is a Javadoc line in the factory.

The problem is readability and drift, not a wrong result. Two files have to agree on twenty call sites and four switch labels. A typo such as 1000 for 10000 would compile and then lose messages with no error. The numbers are not arbitrary, though. They match log4j's level integers, and the factory already imports log4j's PropertyConfigurator. So org.apache.log4j.Level is already on the classpath, and its DEBUG_INT, INFO_INT, WARN_INT and ERROR_INT constants are probably exactly these values. I should confirm that against the log4j version in use before relying on it.

I could define private constants or an enum in this project. An enum would force the log() signature to change and would ripple into the thread-group payload, which currently boxes the code with Integer.valueOf. Private constants would duplicate values the library already names. Using log4j's Level int constants keeps the int signatures and keeps what gets queued unchanged. These are compile-time constant fields, so they stay legal as case labels in the factory's switch. That rules out using Level objects or Level.toInt() there.

The edge cases are mostly about keeping behaviour identical. The values passed must equal the old literals exactly, or the switch will start discarding messages. The Throwable overloads still pass null for the arguments array, and the varargs overloads still replace a null array with an empty one. I am not touching either of those. Trace-level methods and the Marker overloads may use their own codes in parts of the file I am not editing. Those still need a look, because the factory only handles these four. Adding Level.TRACE_INT would mean adding a new case, which is a separate change.

Outside the logger, the factory needs the same import. Its switch labels move to the named constants, and its Javadoc should list the Level constants instead of the raw numbers. The "dropped silently" comment should say "levels" rather than "codes". Anything else that enqueues entries into the thread group with a raw integer should probably be checked and updated the same way, so that producer and consumer agree.

A test should pin down that each public method, across all five overload shapes for debug, info, warn and error, reaches the matching AsyncLogger method when that level is enabled. It should also check that nothing is emitted when the level is disabled. A small assertion that Level.DEBUG_INT, INFO_INT, WARN_INT and ERROR_INT equal 10000, 20000, 30000 and 40000 would catch any upstream change in log4j that would otherwise quietly break dispatch.